The merged state callbacks test mixes two concerns in one test method. `restorersAndFactoriesPickTheirTargets` checks that each merged class restores its `Bundle` target. It also checks that the same classes, used as extractor factories, hand back the right extractor types for a URI. It also carries `@SuppressWarnings` annotations and imports (`Uri`, `HashMap`, `uu`) that exist only for those factory checks or no longer do anything. The test class should cover only the restorer and state-callback behaviour it is meant to pin down. The suite should stay focused and free of dead imports and suppressions.

Right now the test method named `restorersAndFactoriesPickTheirTargets` does two jobs. First it builds a `Bundle` and asserts that `fromBundle_2` or `fromBundle` on `b_2`, `c_2`, `d_2` and `e_2` returns an object holding that exact bundle. Then it parses a URI and calls `a_6(uri, new HashMap<>())` on the same four classes, checking the runtime type of the first extractor returned. It also checks that `e_2(0).a(...)` yields a `uu` and that `e_2(0).b()` is `Integer.MAX_VALUE`. The factory half is the part I want out of this class. The sibling `MergedPlayerCallbacksTest` is being trimmed the same way, so the two suites stay consistent.

I'll delete the whole factory block and rename the method to `restorersPickTheirTargets`. That name then says exactly what it checks. I considered splitting the factory checks into their own test method instead of dropping them. Here, though, the aim is to narrow this class to restorer and state-callback behaviour, so keeping them would undercut that. If factory coverage is still wanted, it probably belongs in a dedicated test elsewhere, and that needs a separate look.

Once those lines go, `android.net.Uri`, `java.util.HashMap` and `com.yandex.mobile.ads.impl.uu` have no users left in this file, so their imports go too. `assertTrue` stays imported, because the `f(0).evaluate` check and others still use it. The `@SuppressWarnings({"rawtypes", "unchecked"})` on the `check` helper and on `everyListRuleRejectsAnEmptyList` suppresses nothing meaningful. `check` casts to `ValueValidator` and calls `isValidValue`, and the loop works over a plain `Object[]`. So I'll drop both annotations. If the compiler does raise a rawtype warning on that cast, it is only a warning and won't break the build, but I'll check the output.

The remaining restorer assertions stay as they are. They still use identity (`assertSame`) against each target's bundle field, which keeps the contract precise: the restorer must hand back the very same `Bundle`, not a copy. The lines after the trimmed block stay in place, starting with the `keepFrames` toggle on `com.applovin.exoplayer2.e.f.d_2` and the `f(0).evaluate` assertion. The fully qualified reference to that class is unaffected, because it never depended on the removed imports. After the edit I'll run the class to confirm it still compiles cleanly and all remaining tests pass.